Semantics modifiers across the Compose UI are built through an unclearly named helper, J1.q_2.b. This makes it hard to see what accessibility metadata each screen attaches. The landing page and the other screens should call the standard Compose semantics API by its real name. Behaviour must not change.

In the landing page composable, the padded modifier is passed to J1.q_2.b together with a mergeDescendants flag of false and the remembered LandingPageDescriptionSemantics block. The result becomes the semantics modifier for the description. The argument shape is the same as androidx.compose.ui.semantics.SemanticsModifierKt.semantics: a modifier, a boolean for merging descendants, and a Function1 block. So I will call that function directly and leave the arguments untouched. I am not wrapping it in a local helper, because the goal is for the name itself to be readable. I also need to check that J1.q_2.b really forwards to the same call, so the mergeDescendants value and the block are applied in exactly the same way.

The same helper is used in many places: card actions, shimmer text, headings, cards, addresses, receipts, labels, walkthrough, consent and the shopping list header. Each of these call sites needs the same swap. Files that import q_2 need their imports changed too. I will keep the existing true and false flags as they are, because that flag decides whether descendant semantics are merged. A test should check the semantics tree. The landing page node should still carry its content description, and the merge behaviour should stay what it was at each merged call site.